FeedbackActivity has to move to the shared base activity, which now supplies the layout to every screen. Separately, pausing this screen probably crashes when the feedback dialog object still exists but has no view, for example after it is dismissed. Pausing should always work.

FeedbackActivity gives its layout by overriding getLayoutId(). The new shared BaseActivity declares the layout as an abstract property and calls setContentView with it in onCreate. So this screen, and the other activities and fragments, have to override the property instead of the function. SplashActivity, SettingsActivity, DfuActivity, LauncherFragment and FirmwareFragment are moving the same way. Any remaining subclasses of BaseActivity or BaseFragment, and any callers of getLayoutId(), still need checking.

In onPause, every non-null customDialog has getEditTextValue() called on it. That probably reads the dialog's EditText, so it fails when the fragment's view is null: not yet created, or already destroyed while the field still holds the reference. The comment already says the value is null when no dialog exists. Checking view for null before reading keeps that contract with one guard. Clearing customDialog on every dismiss path would also work, but it is easier to miss a path. A test should pin that a dialog with no view puts null under KEY_FEEDBACK_EMAIL, and that a showing dialog passes the typed email.